In the collection list, recycled rows show the wrong video thumbnail when scrolling. A frame grabbed in the background for an earlier item can land on a player that has since been rebound to a different item. Also, items with no photoAppend still show a leftover picture grid. Each row should show only its own media.

The adapter binds a JZVideoPlayerStandard per row and extracts a video frame off the UI thread, then posts to ViewUtils.runOnUiThread to set player.thumbImageView's bitmap. Rows get recycled, so by the time the bitmap arrives the same player view may belong to another item, and the stale frame overwrites its thumbnail. I'll stamp the player with a fresh token object via setTag(R.id.mJC, ...) on every bind and capture it as final. The UI-thread runnable applies the bitmap only if the player's current tag is still that same token. An identity check on a new Object is cheap and avoids comparing URLs, which could repeat across items.

Separately, the empty-photoAppend branch hides image_view and mJC but leaves recycler_view2 visible. A recycled row can therefore keep a previous item's image grid, so I'll hide it there too. A test should bind a row, rebind it to another item before the frame loads, and check the thumbnail isn't replaced. It should also check that an empty photoAppend hides all three views.